The generated binding classes in the procolor app, BuyOptionsBinding among them, call the data binding runtime through short names that are hard to read. The component type is b_2. The lifecycle methods are a0, d0, e0, g0 and h0. These names say nothing about what each method does, and even the field comments have to refer to them. The bindings should use the standard data binding names for the component type and for every lifecycle method. They should also provide the variable and field-change hooks the runtime expects. The goal is that the classes read clearly and line up with the library they extend.

BuyOptionsBinding takes a b_2 component. Its public constructor builds nine slots through ViewDataBinding.g0, which it passes to PanelLayoutBinding's constructor, and it finishes by calling e0. Reading the bodies makes each role clear. a0 clears mDirtyFlags to 0. d0 reports whether mDirtyFlags is nonzero. e0 sets the flags to 1 and then calls h0. These are the standard executeBindings, hasPendingBindings and invalidateAll behaviours, with h0 acting as requestRebind and g0 as mapBindings. So the problem is naming only. The logic already matches the library, but nobody can see that from the code.

I rename everything to the standard names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other option is to keep the short names and explain them in comments. I reject it, because the comment on mDirtyFlags already has to name d0 and a0. Only renaming lets the @Override annotations check against the real base class. Once the names line up, the bindings must also supply setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. That matches the bindings that have nothing to bind.

The edge cases are small, but I have to keep them as they are. mDirtyFlags still starts at -1, so hasPendingBindings returns true before the constructor's invalidateAll sets it to 1. The slot count of 9 stays the same. The casts stay unchanged too: slot 1 is a ConstraintLayout, and slots 2, 5, 7 and 8 are LinearLayouts. Both the tag clearing and the setTag with R.id.dataBinding stay as they are. The behaviour should not change at all.

The same rename has to go into every sibling binding: AddIdeaBinding, NavigationDrawerBinding, KeypadBinding, ColorPickerNixBinding, and probably others. Each of them also needs the two new overrides. The base classes, such as PanelLayoutBinding, probably need a look to confirm they take DataBindingComponent. A test should inflate BuyOptionsBinding and check that hasPendingBindings is true after construction and false after executeBindings. It should check that the root's dataBinding tag points to the binding, and that setVariable returns false for any id.